In the payment list, a package row that is a free offer can show stale text in the discount field left over from whatever item the recycled row last held. The free-offer label may also stay hidden. A free-offer row should always show its free label and never a leftover discounted total.

In the view holder's bind, the isFreeOffer branch strikes through tvOrigin, sets its text to price plus wage, and puts the free_offer_1 string into tvPercent. It never makes tvPercent visible and never touches tvDiscount, and the comment even says tvDiscount is not set on this branch. Because holders are recycled, a row that last bound a discounted package keeps that discounted total in tvDiscount. The free label's visibility also stays at whatever the previous bind left, which is probably hidden for items with no discount.

The smallest fix is to set every view this branch depends on. I'll show tvPercent and clear tvDiscount to an empty string. Clearing the text rather than hiding the view keeps the layout the same. Resetting all views at the top of bind would also work, but that touches the other branches. I'll update the comment too. A test should bind a discounted item and then a free offer to the same holder. It should assert that tvDiscount is empty and tvPercent is visible with the free-offer text.